Our sources call null checks through `di.JvmIntrinsics` and use other aliased packages (`ci`, `fi`, `ji`, `qh`) in place of the standard Kotlin runtime classes. That makes the code hard to read and ties it to non-standard names. Every file should refer to the real Kotlin runtime types instead, such as `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `kotlin.Unit`, with no change in behaviour.

In this epoxy model, `HomeServiceItemViewModel`, two calls go through `JvmIntrinsics`. One is `checkNotNullExpressionValue` on `binding.tvBadge` in the bind path. The other is `checkNotNullParameter` on the parent's context in `h`, which builds a `HomeServiceItemView` with -1/-2 layout params. The class looks like a renamed copy of Kotlin's `Intrinsics`, so the fix here is to import `kotlin.jvm.internal.Intrinsics` and call the same static methods with the same message strings. I could write a local helper with a clearer name, but that would keep a parallel API going. The standard class is what the Kotlin runtime on the classpath already gives us, so I use it.

This is not a one-file fix. The adjustment controller, `ItemsObserver`, `AdjustItemView`, `AdjustMenuView` and `HomeServiceUseCaseView` need the same swap, including `areEqual` and `throwUninitializedProperty`. The controller also moves from `ci.Function1`, `fi.ReadWriteProperty`, `ji.KProperty` and `qh.Unit` to the kotlin equivalents. I still need to check the other users of those aliases, and whether `rh.UndefinedValue` has a runtime counterpart. After the swap, the `di` classes can probably go once nothing references them. A test should pin down that the badge visibility and the layout params stay the same, and that the null checks still throw on null input.